Logging into webmail through loginToWebmail stops after the user name is submitted. The user's password is looked up from the CSV, but its value is never used and never entered. The login therefore never completes, and any scenario that needs a signed-in mailbox cannot go on. Both the user name and the password step of the sign-in should be completed.

Today loginToWebmail calls PwdCsvReader.getPwdFromCsvForUser(userNm) and throws the result away. It then calls login(userNm, url), which finds the user name box, writes the name and clicks mSubmit, and then returns 0. The password step of the flow is never handled. I want to keep the password in loginToWebmail and pass it into login, widening its signature to login(userNm, pwd, url). The trace message has to be updated to match. Passing the password as an argument keeps login self-contained. Having login read the CSV itself would duplicate the lookup that loginToWebmail already does.

After the first submit click, login should look up mPwdTxtBx. If getWebELem() is null, it should log an error and return 100102, so a missing password field is reported the same way as a missing user name. If the field is there, it writes the password and clicks mSubmit again. Other callers of login probably need checking, though it is private. A test should cover the case where the password field never appears and confirm that the error code is 100102, not a silent 0.